Many screens, including the payslip details fragment, its view holders, the bottom sheets and the provider and dentist search screens, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`, even when assigning it to a variable that already has that type. These casts add noise, trigger redundant-cast warnings and make view binding code harder to read. I want the lookups simplified so each one reads as a plain typed assignment. Other needless clutter, like a temporary that is only returned, should go too. No screen should behave differently.

Right now the payslip fragment binds its views by calling `findViewById` and casting the result to the declared type of the local: `TextView`, `PieChart` or `LinearLayout`. This happens once per deduction row for the description and amount, and fourteen times in the main view setup. `onCreateView` inflates the layout into a local `v` and then returns it on the next line. None of this is wrong, but it is noise. The same pattern repeats in the view holders, the notification adapter, both sheet fragments, the provider binder and the dentist search fragment. A few of those files already mix in uncast lookups such as `actionButton` and `providerUserType`, so the codebase is inconsistent.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK and support libraries this project builds against. That form has been standard since API 26. The compiler infers `T` from the assignment target, so `TextView x = view.findViewById(...)` compiles to the same checked cast the explicit one produced. The uncast lookups that already compile elsewhere in these files support this. I will still confirm the compile SDK level before relying on it.

The approach is to drop the cast wherever the call is assigned straight to a typed local or field. I will leave a cast in place anywhere inference would not have a target type, such as a lookup passed to an overloaded method or chained into a call. Every site I am touching is a plain assignment, so that case should not come up. I am not touching the `Parcels.unwrap` cast to `PayRollVo`, because that is not a view lookup. In `onCreateView` I will return the inflated view directly instead of going through `v`. I considered moving to view binding, but that is a much larger change with new generated classes and layout edits, and it goes beyond a cleanup.

On edge cases, runtime behaviour stays the same. If an id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as it was with the explicit cast. Null results are unchanged because neither form checks for null. The `(View)` cast on `dividerView` in the notification adapter is doubly pointless and goes away too. The inherited `contentView` lookup in the dentist search fragment is a field declared elsewhere, so I will check its declared type before deciding whether its cast can go.

This is a refactor with no behaviour change, so there is nothing new for a unit test to assert. The check is that the project still compiles without the redundant-cast warnings at these sites. Any existing UI or instrumentation tests that open the payslip details, notifications, bottom sheets and provider search screens should keep passing. Those tests confirm each lookup still resolves to the expected widget type.